The group screens handle raw network responses through an opaque type, f0_2, whose body is read with an unclear z() call. That makes the code hard to follow and maintain. These responses should be typed and read as the ordinary HTTP response body they are, so the handlers are readable and consistent.

GroupDetailsObserverA switches on its selector. Selector 0 casts the observed value to f0_2 and passes it to GroupDetails.handleJoinGroupResponse. Every other selector casts to GroupDetailsState. The comment ties the expected types to the selector: a LiveData emitting the wrong type throws ClassCastException on the first change. The f0_2 name says nothing about what the value is. The other handlers show what it really is, since they call z() on it to get the body text for Gson or JSONObject. So it is a response body. I am swapping it for okhttp3.ResponseBody, and z() becomes string().

This cannot be a change to one file. The cast here only holds if handleJoinGroupResponse now takes ResponseBody, and if the LiveData behind selector 0 emits ResponseBody. Otherwise I get a compile error or a ClassCastException at runtime. The same swap is needed in GroupDetailsObserverB, GroupSuggestionResultObserver, GroupSuggestions, PostedJobs, LikeCountObserver and GroupsList, plus the view models that produce these LiveData. The GroupDetailsState path does not change. A test should observe a join-group response through selector 0 and confirm it reaches the handler without a cast failure.